The screens that build popup menus call the menu builders through one-letter methods such as `v`, `w`, `A`, `K` and `G`. Nobody can tell from reading them which one sets the corner radius, the shadow, the text colour, the menu colour, the divider or focus. The same setting even goes by different letters in different menus, and a custom title adapter overrides a selection hook that is also a single letter. These calls should use the library's readable builder and adapter API, with each menu looking and behaving exactly as it does now.

The factory builds four menus: the login prompt, two top-corner menus and a quality list that is built in two steps. Every one of them sets its look through single-letter builder calls. The login and quality menus use `v(10)` and `w(10)` for what looks like radius and shadow. The corner menus use `A(10)` and `B(10)` for what is probably the same pair. It is unclear what `n`, `K`, `I`, `z`, `H`, `G`, `l` and `m` each do. `TitleMenuAdapter` overrides `h(int)` from `MenuBaseAdapter`, and it calls `notifyDataSetChanged` in that override. A reader cannot check any of this against the PowerMenu documentation, and it only works as long as those exact letters exist.

I am going to map each call to the named method whose meaning matches how it is used. The letter pairs become `setMenuRadius` and `setMenuShadow`. The two colour-of-text calls become `setTextColor` and `setSelectedTextColor`. The two background colours become `setMenuColor` and `setSelectedMenuColor`. The boolean calls become `setFocusable` and `setSelectedEffect`, and the drawable and int pair becomes `setDivider` and `setDividerHeight`. Radius and shadow take floats, so the literal 10 becomes 10f. The adapter override becomes `setSelectedPosition`. I am not wrapping the letters in helper methods, because that would keep the opaque names in place.

The main risk is picking the wrong pairing. This matters most for the colours: swapping text and menu colour, or normal and selected colour, would still compile but would render the menus wrong. Every mapping needs a careful check against how each menu looks and behaves today. The login menu keeps its background click listener, and I need to confirm that it still works with focus enabled. Any other adapters or builders in the project that use letter names still need a look. Verification is mostly visual. Each menu should keep its corner rounding, shadow and colours. The title menu should still refresh on selection, and the logout menu should show no selection highlight.